In the picture-in-picture helper, entering or leaving PiP resets the window's system UI visibility to a bare 0. That hides what the value means. The reset should use the named platform constant so readers see it means "show the system bars". Behaviour must not change.

Right now handlePipEntered and handlePipExited in PipHelper both set activity.window.decorView.systemUiVisibility to a literal 0. The comment in the enter path says that zero clears every flag and shows the bars again, but the exit path has no inline comment. The value is correct. The problem is that a bare integer hides why it is correct. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for that zero value, so using it in both places, plus importing android.view.View, keeps behaviour exactly the same and makes the intent readable. I can also shorten the comment, since it no longer has to explain what 0 means.

This is the same cleanup being done elsewhere, where layout params built from -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I'm not changing any logic, so the deprecated systemUiVisibility API stays in place for now. Moving to WindowInsetsController is a separate job. There is no behaviour to pin in a test beyond checking that both handlers still clear the flags, which means the view's visibility value reads back as zero after either call.